The UDP send task keeps its reply socket open after it finishes. Whether a reply arrives or the retries run out, the receive thread stays blocked on the port, so the next request on that port cannot bind. A bind failure is only printed, and the task then goes on sending with no working receiver. Replies are also handed over as the whole 1024-byte buffer, with trailing junk, and the length the callback reports is the buffer size. Each task should release its port when it ends, fail clearly when it cannot bind, and deliver only the bytes that actually arrived.

In doInBackground I start a ReceiveThread and then send the packet once a second until received is set or retryCount reaches limitedSeconds. Nothing ever closes the receiver's socket. The thread sits in socket.receive, and the port stays held for as long as the thread lives. If the ReceiveThread constructor hits a SocketException on bind, it only prints the trace. The thread is still built and started on a socket that is not bound, and the sends go ahead anyway. On a reply, receivedData is set to packet.getData(), which is the full buffer, not the packet's length. The ReceiveCallback doc confirms the length passed on is the buffer size.

I keep a reference to the receiver so that, once the send loop ends, I can set running to false and close receiver.socket myself. Setting a flag on its own would not work, because the thread is blocked in receive and would never see it. Closing the socket makes receive throw a SocketException. The existing catch handles that, and the loop, which probably checks running, then exits. The thread also closes its own socket after the loop, which covers the case where it stops first, and a second close is harmless. For a bind failure, I close the partly set up socket and throw a RuntimeException out of the constructor. The construction happens inside the try in doInBackground, so the catch(Exception) there stops the task before any send. For the data, I copy only packet.getLength() bytes with Arrays.copyOf, so receivedData.length is the real reply size. The ReceiveCallback doc needs to say that length is now the reply's length. Any caller that assumed a 1024-byte array probably needs a look.

A test should check three things. First, an N-byte reply gives an array of exactly N bytes. Second, a second task on the same port binds after the first one ends, both after a reply and after a timeout. Third, a port that is already taken makes the task stop without sending.